The game's MIDlet class is reached under half a dozen names: getDisplay, getApp, getScreenManager, getRootManager and getSound all return the same instance. A stateManager field duplicates canvas. Navigation exists as both changeState and play, and showScreen duplicates show. Callers mix these freely, so reading any screen's code means working out that they all mean the same thing. I want a single way to reach the MIDlet, its canvas, showing a screen and navigating, with callers updated so nothing relies on the old aliases.

Right now Game offers getInstance plus five static accessors that all just return getInstance(). The stateManager field is assigned the same MainGameCanvas as canvas in startApp. changeState and play both forward to canvas.navigate with the same arguments, and showScreen(BaseScreen) forwards to canvas.show exactly as the show method above it does. Screens such as StageMapScreen, SoundEffectScreen, ResultScreen and GameplayScreen reach the game through whichever alias they happened to pick, for example Game.getApp().stateManager.changeState(6, 5, true) or Game.getDisplay().showScreen(dialog). Nothing differs in behaviour. It is only naming noise.

I'll keep getInstance and the canvas field, delete the other accessors and stateManager, and drop showScreen in favour of show. Of the two navigation forwarders I keep one, named navigate to match the canvas method, rather than changeState or play, since play(5, 5, true) hides that it is just navigation. Every caller then switches over. Game.getInstance().canvas.navigate(...) replaces stateManager.changeState, Game.getInstance().show(...) replaces the showScreen calls, and the getScreenManager, getRootManager, getDisplay and getSound uses move to getInstance() the same way. Other files probably use getSound or play too, so I'll search the whole project before deleting anything, because any leftover reference will fail to compile.

No logic changes, so the compiler is the main check. A short manual run should still confirm the flows that touch these paths: back and start from the stage map, the sound-effect confirm dialog unpausing, and the result screen dismissing before it sets the character-select screen.